When the delivery screen gets a second order-confirm-info result, the third-party delivery section loses track of the stub found the first time. Separately, switching delivery mode clears the chosen company but still shows its name. Both should stay consistent across refreshes and mode changes.

In initThirdInfo I look up viewStub_delivery and assign it to stubThird before checking for null. After the first inflate the stub leaves the hierarchy, so a second confirm-info result finds null and returns early, but only after overwriting stubThird with null. Any later use of stubThird then probably breaks or silently does nothing; I still need to check those call sites. The early return itself is right, since a stub cannot inflate twice. So I'll test the local viewStub for null first and assign stubThird only when there is something to inflate. That way the field keeps the reference from the first call. I'll also update the comment to say this.

In the radio group's checked-change listener, mCompanyCode is reset to "" on every mode change. mTvThirdName keeps the old company name, though, so the screen shows a company that will not be sent. I'll clear its text right next to the code reset. Tests should cover two things. First, after two confirm-info results stubThird is still non-null and no second inflate happens. Second, changing the checked radio button leaves both the company code and the displayed third-party name empty.